Every missile in the game currently flies at the missile speed of whichever sprite is in pool slot 0, no matter who fired it. Slot 0 is the slot the spawn methods never fill. Each ship is already created with its own shot speed, but for every ship except the one in slot 0 that value is ignored. Enemies and bosses that are meant to have faster or slower shots therefore all behave the same. Each missile should travel at the shot speed of the sprite that launched it. The player's own missiles should keep their current speed.

In the firing branch of the update loop, a sprite that is firing and has ammo spends one round and calls spawnCustom to create a "Missile" sprite. That sprite starts at the shooter's x and y, uses the shooter's direction and friendly flag, and takes the shooter's missileDamage as its health. Its speed does not come from the shooter. It comes from sprites[0].missileSpeed, which is passed twice; the comment there says this covers both axes. The class comment says the same thing outright, so everyone firing shares slot 0's value.

The cause is the shortcut of reading slot 0 instead of index i. Every Sprite already stores its own value, because its constructor copies the shotSpeed argument into a field. The per-ship data is there and simply isn't read. A probable side effect is that a change to the player's loadout also changes the speed of every enemy missile.

The direct fix is to read the shooter's own field, sprites[i], in both speed positions. I could add a per-missile-type speed table, or a separate speed for enemy missiles. But those would add configuration that duplicates what each sprite already carries. At the same time, Sprite is renaming fields: dx and dy become velX and velY, and missileSpeed becomes shotSpeed, matching the constructor parameter. So I read sprites[i].shotSpeed and update the class comment and the firing comment to say each missile flies at the speed of the sprite that fired it.

The renames also force changes across the AI movement code in this class, which is where most of the edits land. Every place that adjusts horizontal or vertical velocity has to move to velX and velY. That covers the default drift by direction, the boss staying right or retreating, the hunter moving forward or stopping at two thirds of canvasX, the sweeper holding 20 to 25 pixels from its target, the zeroing when there is no target, and the stepping of y toward the target or toward targetY. None of that logic changes. Only the names change, and I need to keep each operator and condition exactly as it is. The capping in Sprite.update against velLimit and velYLimit also stays as it is. Other callers probably need the same review. GameCanvas reads sprite fields and calls the spawn method, so the field names it uses should be checked.

For edge cases: when the shooter is slot 0, sprites[i] is sprites[0], so the player's missiles keep exactly the speed they have now. A sprite built with a shot speed of 0 will now fire missiles whose speed follows from that 0. I want to look at how spawnCustom treats those two arguments before assuming what that means on screen. Missiles are still dropped when no slot is free, still use AI_BOSS, and still inherit the shooter's direction. The ammo decrement is also untouched.

A test should spawn an enemy with a shot speed different from the player's, let it fire, and check that the new missile sprite's speed values equal the enemy's shotSpeed rather than slot 0's. A second check should confirm that a missile fired by slot 0 still gets slot 0's value. A plain movement check would also be worthwhile: an AI sprite's x and y should advance by velX and velY within the limits, so I can be sure the renamed fields are the ones update() actually applies.